When the system cancels a touch gesture while both sticks are held, only one pad is released and the other stays deflected. A cancel should recenter both sticks, except that throttle keeps its value. Afterwards, a new finger must be able to take either pad again.

Today the ACTION_UP / ACTION_CANCEL / ACTION_POINTER_UP branch reads one pointer id from the action index and releases only the pad that owns it. A cancel ends the whole gesture, but it still reports just one index, probably 0. So with two fingers down, only that finger's pad is cleared. The other pad keeps its pointer id, and its roll or yaw and pitch stay set. It may also refuse a fresh finger until its id is cleared, which still needs a look in the down handling.

I mark the event as a cancel and treat both the `leftPointerId` and `rightPointerId` checks as matching in that case. The left block must not return early on a cancel, so control falls through to the right block. I reuse the existing reset logic rather than writing a separate cancel branch that would duplicate the stick-mode rules for pitch. Throttle stays where it was, as on a normal release. Resetting a pad that was not held should be harmless, because its axes are probably already zero.

A test should hold both pads and then send ACTION_CANCEL. It should check that only throttle remains, and then check that a new finger on the right pad drives roll again.